The listener classes behind the new-team screen's controls carry numbered names like NewTeamActivity$1 and NewTeamActivity$2, which say nothing about what they do. The submit button and header handlers should have names that describe their purpose, so the code is easier to read and maintain.

In NewTeamActivity the submit button is wired to NewTeamActivity$1 and the header to NewTeamActivity$2. Someone reading onCreate cannot tell from those names that the first validates the team, disables the button against double clicks, and starts either the online or offline create task, or that the second just calls onBackPressed. The same numbering shows up in PomodoroAlert, EditNoteActivity and SummaryActivity, and those get the same treatment. I'm giving each a name that says what it handles: CreateTeamClick and HeaderClick here.

Renaming keeps the class layout as it is. Each handler stays a separate package-level class that takes the activity in its constructor, and the call sites only change the constructor name. I don't fold them back into anonymous inner classes, because that would mean a larger rework for no behavior gain. The handler bodies are probably carried over unchanged, and the old numbered files have to go so nothing still refers to them. A build that compiles, and a manual tap on submit and header, should confirm the wiring is intact.